DialogInstaller's install and cancel buttons depend on shared listener classes from the actions and listeners packages, which are used the same way by several other dialogs. The wiring is hard to follow and couples each dialog to those packages. Each dialog should handle its own button clicks, with install and cancel behaving as before.

Right now btnInstall gets a MenuClickListener built from the dialog, imgIcon, edtName and url. btnCancel gets a CancelClickListener with a numeric code of 1. Both live in other packages and reach back into the dialog, so the real behaviour sits far from the buttons. The same pattern is being removed from DialogAppInstaller and the DialogSettings classes too, so I'm doing it here as well. I'll use inline lambdas instead of a local switch-on-code helper, because each button does a single small job.

When install is clicked, it should call installListener.onInstall with the icon drawable, the name text (toString only) and url, but only if a listener is set. Then it dismisses the popup. Cancel only dismisses. The imports for MenuClickListener and CancelClickListener go away. I still need to check whether anything else uses those classes before deleting them. A test should confirm that install with no listener just closes the popup without crashing, and that it passes the current edtName text.